When an OSS upload for a chat message fails, the chat screen does nothing: the failure callback has an empty body and has no way to tell which message failed. The message just stays in limbo. The failure path should report which chat message it belongs to, so the UI can mark that message as failed.

Each of the three upload methods in OssUploader wraps a listener. Its notifyFailure forwards the request and exceptions to callback.onUploadFailure, but not the chatMessageResult that the method already holds. The success path does pass that message, since onUploadSuccess carries a ChatMessageResult. That asymmetry is why MyMessageChatActivity's onUploadFailure is empty: it has nothing to resolve. Matching by PutObjectRequest inside the activity would also be possible, but the uploader already has the message in scope. The simplest fix is to pass it through, the same way success does.

So I'm adding a ChatMessageResult parameter to UploadCallback.onUploadFailure and passing chatMessageResult in all three notifyFailure calls. The activity can then post handleResult(message, 0) onto the UI thread, because the failure probably arrives on a background thread. Any other implementers of UploadCallback have to get the new signature too; I still need to check for them. A test should pin down that a failed upload delivers the same message instance that was uploaded, for each of the three upload paths.